The client list does not offer the closed-month sales screen that other client screens are getting. It should. Also, after a client is scanned and the user comes back, the wrong row is selected. The scanned client's own row should stay selected, so the seller does not lose their place.

The activity menu here offers "Documentos Anteriores" and then, when `_g_encuestas` is "SI", "Encuestas". It has no entry for last closed month's sales. The route-clients screen is getting the same item, so I add "Ventas mes Cerrado" with the handler name `mnuVentasMesCerrado` in both places. Its click handler still needs to be written so that it opens `indicadoresdisonlineclientes2`. That screen probably needs a connection, which is why both menu tests put the app online before the new case.

For the selection bug: the loop remembers the last scanned client by setting `_auxrow = _f`. But `_f` counts cursor rows, not rows in `_ltvclientes`, and the two drift apart. I tie the index to the list view instead, as `getSize()-2` right after the row is added, so it follows what was actually inserted. Counting cursor rows more carefully would break again whenever the layout changes. The test should scan "C1", pause and resume the activity, and check that list position 2 is selected. It should also keep the unknown-code path covered.